View lookups in the detail and setting-panel presenters go through several different nested holders on R, such as IdRes2, ViewIds and SlideDetailIds, instead of the standard generated R.id. This is inconsistent and depends on unclear custom classes. Every lookup should resolve through R.id.

In DetailContentDescriptionPresenter.onCreate, the caption view, the expanded text, the expand mask and the bottom shadow are all fetched by ids under R.IdRes2. Other presenters fetch the same logical views, for example ksad_bottom_shadow and ksad_bottom_content_describe, through R.ViewIds, and the floating-window presenter uses R.SlideDetailIds. What these nested classes are is unclear. Having several namespaces for one set of layout ids makes it easy for the same name to point at different values, and it works against the normal Android resource model. The plain fix is to reference R.id everywhere. Wrapping the lookups in a helper or keeping an alias class would only keep the confusion alive.

Only the id references change. The casts and the null check on mExpandMask that sets it to View.GONE stay as they are. Every name used must exist as an id in the layouts: ksad_bottom_content_describe, theater_expanded_text, expand_mask and ksad_bottom_shadow. The sibling presenters and DetailPhotoFragment need the same switch. After that, the nested holder classes need a check for remaining users before anyone deletes them. A build is the main test. A quick UI check should confirm that findViewById still returns the expected views, in particular that the expand mask starts hidden.